Several click and visibility listeners read a static marker field from the activity or fragment they serve, store it in a local that nothing uses, and then drop it. This is noise that hides what each handler actually does. The handlers should do only their real work, and the meaningless field they read should no longer exist.

In ProfileDialogClickListener, both branches of the switch on type copy ProfileActivity.initMarker into a local (i or i2) that is never read. After that they do their real work: the null check on the activity and then showing a dialog. Case 0 opens a dialog with its own factory arguments. The default branch shows SubscriptionPlansDialog tagged "SUBSCRIPTION_PLANS_DIALOG". The read has no side effect, because initMarker is a constant 0, so dropping the locals changes no behaviour. I also want to remove the field itself, so every reader has to go in the same step or the build breaks.

The readers I know of are ProfileUpdateClickListener (two branches) and ItemClickListener case 0. MoviePlayerActivity.initMarker is read in PlayerControlsVisibilityListener, and UpdateDialogFragment.defaultStyle is read in ItemClickListener case 3, both in the same dead way. Whether those two fields can go as well depends on usages elsewhere, which I still need to check. I am keeping the Intrinsics null checks, because they do real work. No dedicated test is needed. A compile, plus a quick click-through confirming that the same dialogs open with the same tags, is enough.